When a pending order line is served, the served quantities and state are not written back to the right row of `cpedidos`. The update should land on exactly that line of that order, so served orders stop showing as pending and other orders stay untouched.

The update built here filters on `lineapedido`, but the `cpedidos` rows are keyed by `lineadepedido` (that is the column the order fixture inserts). So the statement probably fails or matches no row. The method only treats a result of -1 or lower as failure, so a zero-row update still reports success. Even with the column name corrected, filtering on the line number alone is wrong. Line numbers such as '1' repeat across orders, so serving one order would overwrite the same line of every other order.

I correct the column name and add `numpedido` from `codPedido`. I escape it the same way as the line number. I give it a fifth positional argument so the existing `%1$s`–`%4$s` order stays intact. The quantity rounding and the "B"/empty estado rule stay as they are.

A test should serve line 1 of order P1 and check that `cantidadservida1`, `cantidadservida2` and `estado` change on that row. It should also add a second order with a line 1 and check that this row keeps its values.